The start-the-app screenshot test does not launch the app the way Android does. It waits for the user to be loaded before it opens the launcher activity, so it never captures a real cold start. On a real device the first screen comes up before the parameters and the user have arrived. The test should launch straight away and then capture the screen once those answers have landed.

Today startTheApp takes the Application and waits until Ralbetia.user is set. Only then does it build the launcher activity, and afterwards it idles the main looper once. On a device, the launcher activity starts right after the Application, while the parameters and user requests are still in flight. By waiting first, the test hid the cold-start path, where the search tab has no territory yet and its seats and equipments never fill in. The App and MapSearchFragment now handle that path: the fragment listens for the territory, and the user callback refreshes the menu. So the test should build the activity first and wait afterwards.

A single looper idle is not enough, because the answers arrive asynchronously through the test backend. I will use await with a condition that needs both the user and a non-empty requestedPersonalEquipment. The equipments are the last thing to land, after the territory comes in, so the screenshot shows the finished screen. With the idle gone, the Looper and shadowOf imports go too. A short comment will note that this order mirrors how Android starts the app.